When lobby damage is turned on (allow-damage set to true) or a player uses /kill while in the lobby or queue, the death is handled like any other death. The player's hotbar items spill onto the lobby floor, and on respawn they do not get their lobby hotbar back, so they are left without the menu items. A lobby death should drop nothing. The player should respawn at the configured lobby spawn with the same hotbar they had before dying, so that killing each other in a damage-enabled lobby is harmless.

LobbyProtectionListener currently has one helper, `stops(entity, flag)`. It looks up the player's Profile and returns true when the status is LOBBY or QUEUE and the config's lobby-protection map does not have `allow-<flag>` set to true. Every handler here cancels events through that helper. None of them handle death or respawn. Once allow-damage is on, a player can be killed in the lobby, and the hotbar items drop as normal loot. Nothing puts the lobby layout back afterwards. The flag check makes no sense for death, because death is not something to cancel. What I need is the status test on its own. So I'm splitting it out into an `inLobby(entity)` helper and having `stops` call it together with the flag check, which leaves the existing handlers behaving as they do now.

For the death itself, a PlayerDeathEvent handler clears the drops when `inLobby` is true. On respawn I read the player's current layout from InventoryManager. I take it as early as possible, before anything could reset it, and I bail out if the player is not in the lobby or has no layout. If BackendManager has a lobby location I set it as the respawn location. I do not pick up a bed or world spawn. Then I re-apply the layout by its type through `setInventory`.

The re-apply has to run one tick later through the scheduler. During PlayerRespawnEvent the player has not fully respawned yet, and items set then are probably overwritten or lost. Keeping the inventory with keepInventory is another option. I'm not using it because it would also restore whatever else the player was holding. Re-applying the known layout type is cleaner. Profile status is probably still LOBBY at respawn time, since a lobby death does not move the player anywhere. In-match deaths fail the `inLobby` check, so match death handling is not touched. If the lobby location is null, the default respawn point stays, but the hotbar still comes back.

The LobbyTest scenario that turns on allow-damage is a natural place to add a test. After bob is hit for 5, leaving him at 15, a further hit of 30 kills him. After a tick, the test should assert that no "[drops bob]" line appears and that "[hotbar bob] 0 " shows up, which confirms slot 0 was restored after respawn.